Several click handlers and observers, including the home guide button and the phone-player step, find their navigation controller through the project's own `navigation.NavHelper` wrapper instead of the standard AndroidX Navigation lookup. We want every fragment in the app to obtain its controller the standard library way. Navigation results, including the existing current-destination guards, must stay the same. This leaves one consistent and well-understood path for navigation code and reduces reliance on a custom helper.

In this listener, the home branch (case using `HomeFragmentUpdated`) reads the current destination from `NavHelper.findNavController(homeFragmentUpdated)`. It navigates to `action_homeFragmentUpdated_to_welcomeFragment` only when that check passes. The phone-to-option branch calls `NavHelper.findNavController(phoneToOptionFragment).navigate(R.id.playerFragment, null)` directly. Both work, but they go through a helper whose only job here is to look up the controller for a fragment. AndroidX already provides that lookup as the static `NavHostFragment.findNavController(Fragment)`, which is directly usable from Java. Moving to it probably lets the wrapper be retired later. I won't delete `NavHelper` until I've checked that no call site still needs it.

The swap is mechanical. I replace the `navigation.NavHelper` import with `androidx.navigation.fragment.NavHostFragment` and change each call, keeping the arguments and the `NavDestination` checks exactly as they are. The same substitution is needed in `PremiumNavClickListener`, `ObserverDispatcher` and `ClickDispatcher4`, in both the `getCurrentDestination` reads and the `navigate`/`popBackStack` calls. I'll search for other remaining uses. One thing to confirm is that the helper did nothing extra, such as catching exceptions or resolving a different host, because otherwise behaviour would shift. Tests should check three things: a home guide tap reaches the welcome screen, a tap while not on the home destination does nothing, and the player button still opens `playerFragment`.